On the Tasks tab, choosing the "Pick a date" filter should open a dialog asking for the range: a from date and time and a to date and time, each showing its current value. Today this dialog does not come up properly: its date and time buttons are not found, so the range cannot be picked. I want the filter dialog fixed, and I want tests that keep it working. The same tests should also confirm two messages: that the task editor says why it refuses to save, and that a plan for another order says a task is already running.

FragmentTaskFilterCustomDatesDialog inflates fragment_dialog_task_date_time and looks up its four buttons by textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime. The click handler switches on the same ids. The buttons in that layout now probably carry the ids btnFromDate, btnFromTime, btnToDate and btnToTime, so the lookups probably return null. If so, loadDataToUI fails, or the dialog shows with empty, dead buttons. Either way the "Pick a date" filter on the Tasks tab cannot be used.

The fix is to use the layout's current ids, in both the lookups and the switch cases, so that a tap on each button still opens the right date or time picker. Keeping the field names (mTextViewStartDate and the rest) holds the change to the ids. I could instead rename the views in the layout back to the old names. But other screens may share that layout, and a rename there could break them. Matching the code to the layout is the smaller and safer change. The switch reads the id from the view's tag when the tag is a View, otherwise from v.getId(), and ids that match no case are ignored. That means a leftover old id in any one case fails without a sound, so all four cases must change together with the lookups.

To pin this down, I'll extend job23 in TaskScreensTest. After the tasks list opens a task in the editor, the test finds FragmentTaskList among the main screen's fragments. It calls onOptionsItemSelected with a RoboMenuItem whose id is the ordinal of AgendaFilterEnum.agenda_custom_date, because the tab appears to use those ordinals as menu item ids. It then waits until the "fragment_dialog_task_filter_custom_dates" dialog is showing and checks that btnFromDate and btnToTime in the latest dialog hold text. Non-empty text proves the lookups found the views and that the default values were loaded into them. Checking one button from each end is enough to cover both halves of the range. The method now declares throws Exception, since the waiting helper may throw.

I'll add job24 while I'm here. It turns on RequireTaskDescription, opens a task with an empty description and taps the save menu item. The editor must not finish, and a Snackbar must appear whose text equals the status message held in the editor's current state. That ties what the user sees to the same value the editor already computes, so I don't hard-code the text.

For the planned-task cases, the setup of job30 is useful again. I'll move the plan setup and the tap on its calendar row into a helper. It takes the order for the plan, enables the resource planner module, puts a plan from 09:00 to 11:00 today on that order and returns ScreenPlannedTasks. A second helper taps a bottom-sheet entry chosen by its string resource. job30 keeps its meaning and uses both helpers.

The new job30 case starts a task through MWActionsBroadcastReceiver's commonJobsService, which is injected from the app component. It adds a second order, "Gutters", plans it, then taps the "open main with this order" entry. The screen must stay open and show error_task_in_progress_on_different_order in a Snackbar. Comparing against the string resource keeps the test stable if the wording changes, and the "not finishing" check makes sure the screen does not navigate away when it refuses.